In ShardManager, the helper that derives the previous version folder from a new one keeps the position of the last "/" in a variable called `lastDashIndex`. There is no dash involved, so anyone reading or maintaining the path logic is misled. The variable should be renamed to match what it holds, with no change in behaviour.

`getLastFolderVersionFromNewVersion` finds the last path separator, ignoring a trailing "/" by searching a copy with that final character dropped. It then takes the segment after it, strips any "/", parses it as an int, subtracts one, and rebuilds the path from the prefix up to and including that separator, plus the decremented number and a trailing "/". The index it stores is always the result of `lastIndexOf("/")`, yet the variable is named `lastDashIndex`. The comment above it already speaks in terms of slash-delimited segments like ".../versions/5/", so the name is the only thing out of step.

I only rename it to `lastSlashIndex` at its declaration and its three uses. It is a local variable, so nothing outside the method is affected and the logic stays exactly as it is. Existing behaviour, including "0" giving "-1" and a NumberFormatException on a non-numeric segment, is untouched. Any test of the method should still pass as it stands.